When an audio detail has no author URLs or no narrator URLs at all, for example because the field is absent from the API response, asking for them crashes with a null pointer. It should instead behave like an empty list and return a single empty string, so callers never have to guard against a missing list.

Today getAuthorUrls and getNarratorUrls pad an empty stored list in place with one "" so callers always get at least one element, and later calls see size 1 and add nothing. Both call size() on the field directly, and the comments say the list must be set first. When the field is null, probably because Gson leaves a missing @SerializedName field unset, that call throws. I want a null list treated exactly like an empty one.

I'll keep the existing in-place padding rather than return a fresh list on each call. So when the field is null, I assign a new empty ArrayList to it, and then the usual size check adds the "" to that stored list. Repeated calls then return the same one-element list. That needs the java.util.ArrayList import, and both comments need updating. Tests should cover a null field giving [""], a second call giving the same list with no second "" added, and a non-empty list coming back unchanged, for both getters.